Pinned groups can be written to the database but cannot be read back. The UI needs to show the user's pinned groups in their saved order, each with its account details, and to update on its own whenever the pinned set changes.

Right now PinnedGroupsDao only writes. It has insert paths such as insertOrIgnoreAccountsUnsafe and it has deleteAllPinnedGroups, but no way to read the PinnedGroup table back. I am adding an observable read, getPinnedGroups. It selects from PinnedGroup ordered by the `order` column and returns a Flow of AccountOrderEntry, which pairs each AccountOrderKey row with its Account. I use a Flow rather than a one-shot suspend query so that screens re-render after a re-pin without having to poll. The order comes from the stored column, not from the insertion sequence.

The join relation needs @Transaction so the key and the account are read consistently. The account can be null if its row is missing, and the whole list is nullable as well. Because the entity class is now named Account, I import it under the alias AccountEntity so it does not clash with the domain Account. Tests should check that rows come back sorted by `order`, that an entry whose account row is missing has a null account, and that the flow emits again after deleteAllPinnedGroups or a new insert.